The Robolectric tests each carry their own copy of a helper that builds and starts an activity. There are several copies, and they take their arguments in different orders. Activities started during a test are never torn down afterwards, so they can leak into the next test. The tests should share one way to open a screen, and every screen a test opens should be closed when that test ends.

Right now ShowSteps, OpenShopTest and ShopTest each define a static open helper. OpenShopTest's takes (Class, Intent). ShopTest's takes (Intent, Class). Both call Robolectric.buildActivity(...).setup().get() and throw the controller away. Test classes like ShowPostTest, GoodsTest and CustomerTest import whichever copy is nearby, so the argument order depends on the import. Because the controllers are dropped, nothing ever pauses or destroys these activities. Their state, listeners or pending work can then outlive the test.

I'll put a single open(Class, Intent) in TestSupport that keeps track of each controller it builds, plus a closeAll() that tears them down. The per-class copies go away, and callers that used the (Intent, Class) order get their arguments swapped. Every test class that opens activities calls TestSupport.closeAll() in @After. Where a tearDown already exists, the call goes first, before its other reset steps. ShowPostTest, GoodsTest and TempScreensTest have no @After yet and need one. Activities still built directly with Robolectric.buildActivity, as in CustomerTest's shop, are outside this tracking. The existing tests should keep passing with closeAll in place.